In PvP matches, a puck left resting in a goal after a side reaches 7 keeps scoring: the goal contact handler still fires and pushes the score past 7 while the end-of-match sequence runs. Once a side has 7, the match is over and further goals should not count.

The contact handler in PvPGameScene checks only that fixture B's body is "puck" and fixture A's body is "goal1" or "goal2". When that matches, it sets isInsideZone and flag, and the rest of the branch updates the score and shows the goal effect. It never looks at whether the match is already decided. After a side reaches 7, the puck can still sit in, or re-enter, a goal during the win sequence. Each new contact then counts as another goal.

I'll add score1<7 && score2<7 to both goal conditions. That keeps the guard at the point where a goal is recognised, so isInsideZone and flag are never set, and the rest of the goal handling stays as it is. CareerGameScene has the same handler and needs the same guard. The career test should check that the winning score still reads 7 a few seconds after the win, before the scene returns to the main menu.